Creating a range proof, or a commitment, for a balance of zero fails today. A zero scalar times H yields the identity point, which is rejected as invalid, so an exception is thrown. Zero is a legitimate non-negative balance and should commit and prove within range like any other value.

In PedersenCommitmentWithBulletproofs, the commitment code reduces the balance modulo n and computes r * G and b * H. It then checks each result with crypto_core_ed25519_is_valid_point. When b is zero, b * H is the identity. That check, or the scalar multiply itself, then fails and throws. The comment there even says a zero term throws. That was fine for the blinding factor, but not for the balance. The fix is to return rG right away when b.signum() is zero, because C = r*G + 0*H is just r*G. I choose this over relaxing the validity check, since rejecting the identity is still right for r * G. I also narrow the comment so it only mentions the blinding factor.

PedersenCommitment has the same b * H step and needs the same short-circuit. For tests, the range-proof test should show that a proof for BigInteger.ZERO verifies against the 1000 bound. It sits next to the existing 100, 1000 and 1001 cases. The plain commitment test should show that a zero commitment still adds homomorphically.